In the PayPal monthly-installments screen, the "setMensualidadPaypal" handler names its values `obj` and `model`. The `PaypalSelectedMesModel` ends up called `obj`, and its JSON form is called `model`. Anyone reading it has to trace the casts to see which is which. Rename them so the plan and its JSON payload are clearly told apart. Behaviour must stay exactly the same.

The branch casts `json.get("model")` to `PaypalSelectedMesModel` and stores it as `obj`. It serializes that with Gson and parses the result back into a `JSONObject`, stored as `model`. That second value is what `viewModel.setPaypalInstallment` receives. The typed object is then used twice: as `monthlyPayment` in `Router.goConfirmarPago(this, 9, ...)` on success, and in the error log. Calling the JSON copy `model` while the real model is `obj` invites mixing them up. I'll rename them to `plan` for the typed object and `planJson` for the payload.

It's a pure rename inside one `when` branch. The cast, the Gson round trip, the per-call observer, the viewComing value 9 and the log texts all stay the same. The other places that need updating are the Gson call, the `setPaypalInstallment` argument and the two uses inside the observer. I must not pass `planJson` where the typed model is expected. The compiler should catch that, since `monthlyPayment` takes the model type. No new test is really needed. If one exists, it should pin down that success routes with the same plan instance and that the error path still calls `cajaError` with the status code.